The activity-type enum used for content cards goes by ActivityType2 in some files. It is the same concept that other code calls the activity type, so the split name is confusing. Callers in the content stream and card adapters, including the single-content card, should refer to one consistently named activity-type enum. Behaviour must stay the same: the same constants, ordinals and fallback to UNRECOGNIZED.

In the single-content card adapter, when the card has no image URL, the code reads homeImageCard.scaleType as an activity type. It looks up ActivityType2.forNumber three times and maps a null result to UNRECOGNIZED. It draws the icon only when the value is neither UNRECOGNIZED nor UNSET. Otherwise it falls through to the log. The medium card adapter and both content stream peers use the same enum. The problem is only the name: ActivityType2 reads like a second, different type. I am consolidating it into one ActivityType enum with the same constants in the same order (UNSET 0, WATCH 1, READ 2, RESERVED 3, PLAY 4, OFFLINE_ACTIVITY 5, UNRECOGNIZED -1), because callers switch on ordinals.

Here I only swap the type references and keep the triple lookup exactly as it is. Folding the repeated forNumber calls into one would be tidier, but it would mix a behavioural cleanup into a rename. The edge cases carry over unchanged: an unknown scaleType still becomes UNRECOGNIZED and skips the icon, and UNSET still skips it too. Every other user of ActivityType2 has to move at the same time, including the peers, the header presenter's applyCardType, and probably state and provider classes, or the build breaks. A test should pin down that forNumber returns null for 6, just outside the range, and for -1. It should also check that a known value such as 4 still applies the card type in this adapter.